The image loader's methods all share one overloaded name. At call sites such as the image viewer pager, you cannot tell a plain display apart from the variant that takes a placeholder and a request listener. We want clearly distinct method names, so callers pick the right one and the code reads plainly.

The pager adapter calls the loader in two ways today. It calls `imgLoader.load(model.thumbnail, imgView)` to show a thumbnail placeholder when one is present. In the other branch it calls `imgLoader.load(model.uri, imgView, R.color.transparent, listener)`. That listener's `onLoadFailed` returns false, so the loader still applies the result, and the progress bar is hidden only on success. Both calls go through the same name and differ only by argument count. The four-argument form probably also applies a transform that the short form does not, and nothing at the call site says so.

I am renaming the loader methods to `display` and `displayWithTransform`, and updating every caller. Behaviour must stay the same: same arguments, same placeholder colour, same listener semantics. I am not keeping the old `load` overloads as deprecated aliases, because two names for one thing defeats the point. I still need to check every other call site of the loader in the project. A test should show that the thumbnail still appears first and that the listener still fires on both success and failure.